The fragment code behind the service tab, and several sibling fragments, is hard to read and review. Parameters and locals have names like paramView, paramLayoutInflater, localBeanList and localIntent5 through localIntent9, which say nothing about what they hold. The cached-view check in onCreateView also tests the same condition twice. Rename these to meaningful names that follow the usual Android conventions and remove the redundant check. Behaviour must stay exactly the same: the same screens open, the same dialog appears, and the cached view is reused the same way. The goal is to make later fixes in these fragments easier to do correctly.

In ServiceFragment, onCreateView returns the cached rootView if one exists, after detaching it from any parent. Otherwise it inflates fragment_service and wires up the views. The guard reads `(this.rootView != null) && (this.rootView != null)`, so it tests the same condition twice, and a comment says so. setupBanner copies getCarouselImageVos() into a BeanList and hands that list to a BannerServiceTitleAdapter. onClick switches on the view id and starts one of several screens, such as UiPayMoney, UiEstateComplaints, UiEstateSort and UiOtherNeeds. It goes through the login check first, and the bind-home check too for every one of these except UiEstateSort.

None of this is broken. The problem is readability. The names give no clue to their meaning. localIntent9 sits next to localIntent8 and localIntent7, and nothing says which screen each one opens. When I change one branch of onClick, I have to trace the class literal to know what I'm touching. The duplicated null test makes a reader wonder whether one of the two checks was meant to test something else, so I want to remove that doubt too.

I'll use the names Android's own signatures use. For onCreateView these are inflater, container and savedInstanceState. onClick takes v. The detached parent becomes parent. In setupBanner the list becomes ads and the adapter becomes adapter. Each intent in onClick is named for the screen it opens: payIntent, complainIntent, sortIntent, otherNeedsIntent, and evaluateIntent for the UiMyEstate branch. In showCallDialog, the context and the dialog take plain names. I'm choosing renames over restructuring. I considered pulling the repeated login and bind-home checks into a helper, and I considered turning the switch into a lookup. Either one would mix behaviour-sensitive changes into what should be a purely mechanical pass. I'll leave both for a separate change.

Next I check for clashes. showCallDialog is static, so naming its parameter context can't shadow an instance member. In onClick every case shares the switch block's scope, but each intent gets a distinct name, so the new names can't collide across branches. parent in onCreateView is a local, so a field of the same name, if one existed, would simply be shadowed. I'll still check the class to make sure nothing reads a field under that name there. I keep the comments about setupBanner needing adsInfo set and about the cached view not reloading data, because they still describe the code. The comment about the duplicated condition goes away together with the duplicate.

The sibling fragments get the same treatment so the package reads consistently. ProductOrderAllFragment, OrderColectedShopFragment and EstateEvaluateFragment use the same cached-root-view pattern and have similarly uninformative names in onCreateView, onItemClick, onAttach, onCheckedChanged, onRefreshChanged and onActivityResult. There I use requestCode, resultCode and names like editMode, isChecked and positionText. In ProductOrderAllFragment the explicit OrderInfoVo cast in onItemClick goes away, which probably depends on the list's element type. I need to confirm that it still compiles before relying on it.

Since behaviour must not change, a test should pin down the following. A second onCreateView call returns the same rootView instance, detached from its old parent, without inflating again. Each click id starts the same activity class with FLAG_ACTIVITY_SINGLE_TOP, and the login check, plus the bind-home check where a branch has one, still runs first. setupBanner passes all the carousel items to the adapter and hides the hint. The call dialog is neither cancellable nor dismissable by touching outside it.